The coupon-order payment popup does not build against the current shared helpers. It reads the WeChat pay-way list and the adapter's selected item as properties. It also pads the countdown digits through a text helper. Those access paths no longer line up with how the helpers are exposed. The popup should compile again and keep its behaviour: the same pay-way list, the same selection handling on confirm, and the same mm:ss countdown.

Today the popup calls `mAdapter.setList(Constants.wechatPayWays)`. On confirm it reads `mAdapter.selectedItem`, and it pads minutes and seconds with `MerchantTextUtils.prependChar('0', …)`. The sibling popups and activities are moving to `Constants.getWechatPayWays()` and `getSelectedItem()`. That probably means these are exposed as plain functions rather than Kotlin-visible properties, so the property syntax no longer resolves. I'll switch to the function calls, the same way `PayOrderForVipPopup` and the market picker popups do. For padding, an inline `"0$mins"` template when the value is under 10 gives the same two-digit text without depending on the helper's signature. Whether that helper still exists in this form needs a look.

Behaviour has to stay the same. When nothing is selected, `pay_type` keeps the model's existing value, and the listener still fires before `dismiss()`. Minutes still wrap at 60, so 125 s still shows "02:05". Values of 10 and up go through `toString()` unchanged. A test should pin down the countdown string at 0, 9, 10 and 125 seconds, and confirm that with no selection the `pay_type` passed to the listener is unchanged.